The subscription service task keeps the id of the subscription to write in a field called `position` and exposes it through `setPosition`. The value is not a list position; it is a subscription id, and 0 means "read the list". The write path is also named `loadSubscription`, which suggests a read. These names mislead anyone reading or calling the task. The names should describe what the value is and what the write path does, with no change in behavior.

Today `SubscriptionServiceTask` holds an int `position`. Its Javadoc already says that 0 means read the subscriptions and any other value is the id of the subscription to write. The fetch method branches on `position == 0`: it sets SUBSCRIPTION_READY and calls `fetchSubscriptions`, or it sets WROTE_SUBSCRIPTION and calls `loadSubscription(position)`. That method looks the subscription up with `getSubscriptionOrFetch` and writes its changes. `TingUpdateService.startSubscriptionWrite` passes `subscription.getSubscriptionId()` into `setPosition`, so the value really is an id. The only fault is naming, so I rename rather than restructure. I could split the task into separate read and write types, but the shared result handling and the 0 sentinel make that a bigger change than the problem calls for.

I rename the field and setter to `subscriptionId`/`setSubscriptionId` and `loadSubscription` to `writeSubscription`. I also update the comments that mention "position". `SubscriptionFeedTask` duplicates the same field, comment and branch, so it gets the same renames to keep the two consistent. The caller in `TingUpdateService` has to switch to the new setter. Any other caller of `setPosition` on these classes probably needs a project-wide search. Behavior must stay identical, including the 0 sentinel and the action being set before the request. A test should check that id 0 yields SUBSCRIPTION_READY and a nonzero id yields WROTE_SUBSCRIPTION, with the write aimed at that id.